MatchFormatter produces different output for the same match depending on the device's locale. For example, a Turkish locale changes how "i" is upper-cased. The formatted result should be identical on every device, so that it can be relied upon regardless of locale settings.

Right now the invoke path in MatchFormatter takes a regex group, strips underscores with StringsKt.replace, and then calls toUpperCase with Locale.getDefault(). Case mapping is locale-sensitive. Under a Turkish or Azerbaijani default, "i" upper-cases to a dotted capital I instead of "I", so the same input yields a different string on those devices. The existing comment even admits this. The fix is to pass Locale.ROOT instead of the default locale. That keeps the explicit-locale toUpperCase call and gives locale-neutral mapping. The alternative of a no-argument toUpperCase would still use the default locale, so it is not an option.

The null-check on locale can stay as it is. It still passes, though its "getDefault(...)" label becomes misleading, and it is harmless to leave. The comment should describe the new behaviour. A test should set the default locale to Turkish, format a group containing "i" and underscores, and confirm the output uses plain "I" with the underscores removed.